Every Robolectric test that starts the app repeats the same boilerplate: a constructor-time reset of process state and an @After hook that resets it again. This duplication is easy to forget or get wrong in new tests. Test classes should get this fresh-process behaviour from one shared place.

Right now each app-level test class, including the view-extension touch-area test, has its own init block calling FreshProcess.reset() and an @After method leaveNoProcessState() that calls it again. Each class also imports FreshProcess and org.junit.After only for this. Several test files carry identical copies, and some reach the DataComponent through a long cast chain off App.getComponent(). I'll put this into one abstract base class, FreshProcessTest, next to FreshProcess in the shared test helper file. It keeps the init reset and the @After hook, and adds a protected data accessor for the DataComponent.

I prefer a base class over a JUnit rule here. The reset has to happen in the constructor, before property initialisers such as an activity built with Robolectric.buildActivity run. A superclass init runs first, and a rule would run too late. The @After method is inherited, so JUnit still calls it.

Each test class then extends FreshProcessTest and drops the now-unused imports. The tests themselves stay unchanged, so their passing is the check.